The list adapters refer to layouts, drawables, dimensions and view IDs through hard-coded integer values instead of the named resource constants. The world feed adapter is one of them: its default image, its row layout, the image-block height and two of its view bindings are raw numbers. These numbers only stay correct while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout or view binding fails at runtime. Every adapter should refer to its resources by name so that builds stay correct when resources change.

Today `WorldAdapterNew` passes a literal drawable number to `super` in both constructors. It inflates its row from a literal layout number in `getView`, and it reads the single-image block height from a literal dimension number in two places. The first is the plain one-image branch. The second is template 3, which doubles that height and subtracts `DisplayMetricsTools.dip2px(mContext, 7.0F)`. Its `ViewHolder` already binds most fields through `R.id.*`. Two bindings, `oneImgLayout` and `titleTvSmall`, still use bare integers. So the class already references `R`, but inconsistently. Any regeneration of the resource table can silently point these numbers at unrelated resources.

The fix is to use the named constants for each case. That means `R.drawable.world_default_image`, `R.layout.item_world`, `R.dimen.world_one_img_height`, `R.id.one_img_layout` and `R.id.title_small_tv`. I could instead define local int constants holding the current values, but that keeps the same fragility behind a name. Going through `R` is what the neighbouring bindings in this file already do. The main risk is choosing the wrong name for a number. I need to confirm each name against the resource definitions. The small-title ID is worth a cross-check: `CollectWorldAdapter` uses the same number for its `titleTvSmall`, so both should resolve to `R.id.title_small_tv`.

The generated `WorldAdapterNew$ViewHolder$$ViewInjector` repeats the two raw IDs in its `findRequiredView`/`castView` calls. It has to switch to the same `R.id` names, or the annotations and the injector drift apart. The other adapters have the same problem: `CommentAdapter`, `CollectWorldAdapter`, `TravelNoteAdapter`, `OfflineWatchAdapter` and probably more. Several of them need an import of `com.garnevex.qimiao.R`. `WorldAdapterNew` needs no new import because it already uses `R`. Behaviour should not change anywhere. The recycled-view reasoning in the comments still holds, since the height is still set on every bind for both templates.

A test should inflate a `WorldAdapterNew` row for each template through `getView` and check that the required views bind without an exception. The one-image layout height should equal the `world_one_img_height` dimension in the one-image branch. In template 3 it should equal twice that dimension minus the 7dp value. The adapter's default image should be the `world_default_image` drawable. Similar smoke tests for the other adapters' row inflation and binding would catch any wrong name choice.